The quiz store object is hard to read. Its setters take parameters named after their types (`int`, `long`, `boolean`, `i`), so a call site or signature says nothing about whether a value is a size, a count, a timestamp or a flag. The built-in chapter question-id lists are called `list1`, `list2` and `list3`, with nothing to link each to its chapter. Small bits of ceremony, such as the cache-helper getter, add noise. I want names that say what each value means, and no change in behaviour or in stored data. The store's odd initializer name should also read plainly.

Right now every setter in `QuizStore` except `setSessionFlag` forwards its argument straight to `MmkvStore.put` under a fixed string key, for example "KEY_ALL_QUESTION_SIZE", "ALL_QUESTION_COUNT", "LAST_QUESTION_TIME" and "KEY_TAG_DK_SIZE". The parameter names repeat the type and nothing more. The doc comment above `setAllQuestionSize` even has to warn that it and `setAllQuestionCount` never share a value, and with both parameters called `int` the signatures do nothing to help. `getCacheHelper` copies `cacheHelperLazy` into a local before reading `.value`. The three private id lists are passed positionally into chapter entities titled "第三章 生活指导", "第10章　 财政支出" and "中医经典", so a reader has to scroll to learn which list belongs to which chapter.

The cause is naming, not logic, so I plan to rename and change nothing else. Sizes become `size`, counts become `count`, the two `Long` timestamps become `time`, and the session flag setter takes `flag`. The lists become `lifeGuidanceQuestionIds`, `financeExpenseQuestionIds` and `traditionalChineseMedicineQuestionIds`, named after the chapter titles they feed. `getCacheHelper` just returns `cacheHelperLazy.value`. I thought about going further, for instance folding the get/set pairs into delegated properties or pulling the key strings into constants. That would change the public API and spread into every caller, so it is out of scope for a readability pass.

What matters most is that the persisted data is unaffected. Every MMKV key string stays exactly as it is, so values already on users' devices are still read. The defaults in the getters, such as 5 for "KEY_TAG_QUESTION_SIZE" and 0 for "ALL_QUESTION_COUNT", stay as they are. `updateDayQuestionCount` keeps its order. It compares the formatted day of `getLastQuestionTime()` with today, stores 1 on a different day and otherwise stores the passed `count`, and only then calls `setLastQuestionTime`. The comments there explain that the order matters, and a rename must not move that call.

One edge case is Kotlin callers that use named arguments, like `setAllQuestionSize(int = …)`. A parameter rename breaks those at compile time, so I still need to search the project for such uses. Java callers and positional Kotlin calls are unaffected. `sessionFlag` keeps `@JvmField`, so Java field access through it keeps working. The id lists are private, so renaming them cannot leak out of the object.

Alongside this, the store's initializer `MmkvStore.initialize2` gets the plain name `initialize`, and `MyApplication.onCreate` has to call it under that name. I'll check for any other callers of the old name across the project, because a missed one would fail to compile rather than misbehave.

Tests should pin down behaviour that must not drift. Each setter writes under the same key its getter reads, and the getter defaults stay put. `updateDayQuestionCount` stores 1 when the last question time is 0L or falls on an earlier day, stores the given count on the same day, and always refreshes the last-question timestamp afterwards. The chapter entities still carry the same id lists in the same order. None of these expectations should need changing, and if one does, the rename has gone wrong somewhere.